ConsignorMessageActivity's ButterKnife bindings and its back-button click handler refer to view IDs through R.id_2, which is not how layout IDs are normally reached. The activity should bind its title, tabs, pager and back button through the regular resource ID class so the screen builds and works like the others.

Right now every @BindView in ConsignorMessageActivity (top_back, tv_title_content, slidingTablayout, viewpager) and the @OnClick on onViewClicked points at R.id_2. It is unclear why that name is used. Layout view IDs normally live under R.id, and the sibling activities I'm cleaning up at the same time (CertifityDetailActivity, BankListActivity, ConsignorEnterpriseAuthActivity, PubDynamicActivity) have the same R.id_2 pattern. The new ReportProgressActivity uses R.id for the very same four views. So the cause is the wrong reference class, not missing views in the layout.

The fix is to swap R.id_2 for R.id in each annotation and leave the field names, types and onViewClicked's finish() behaviour alone. I'm not adding an alias class, because that would only keep the odd name around. I still need to check that the layout for this activity actually declares those four IDs, and to grep the rest of the project for any remaining R.id_2 references. A build check plus opening the screen and tapping back should confirm the bindings resolve.